When route planning restarts soon after the route progress state is left, the delayed clear that was scheduled on leaving the state still runs. It wipes the label and value of the new planning run. A restart or progress report within that window should keep the new display intact.

In finishState the controller posts a Runnable on handler with a 100 ms delay. It clears the label and value so the last number, such as 100 from onRouteProposed, does not vanish at once. Nothing cancels that post. The comment there even says so, and says it runs if planning restarts within those 100 ms. So when onRoutePlanningStarted or onRoutePlanningProgress fires in that window, the stale clear lands afterwards and blanks the fresh progress. The fix is to call handler.removeCallbacksAndMessages(null) at the top of both callbacks, before they write to the model, and to update the comment to match.

Passing null removes every pending callback and message on this handler, not just the clear. That is fine only if this handler carries nothing else that must survive a restart. I probably need to check every other use of handler in the class. An alternative is to keep a reference to the clear Runnable and remove only that. The broad call is simpler, so it depends on that check. A test should finish the state, fire a start or progress within 100 ms, advance the looper past the delay, and assert the new value is still shown. It should also confirm that without a restart the clear still happens.